The Robolectric test classes for the app repeat the same setup and helpers. AccountJobsTest installs the framework "android" package before each test so SigninActivity can read its locale, and ServerFailuresTest does the same inline inside one test. Both classes carry identical private copies of the helper that waits for the message dialog, closes it and returns its text. I want this shared test plumbing in one place so every test gets the framework package and the dialog helper without copying code that can drift apart.

Right now AccountJobsTest has a @Before method that builds a PackageInfo for "android", gives it an ApplicationInfo with the same package name, and installs it through the shadow package manager. ServerFailuresTest only does this at the top of signInRegisterAndResetShowTheConnectionMessage, so its other tests go without it. Each class also has its own private static closeDialog that waits until dialogText() returns something, reads the text, dismisses ShadowDialog.getLatestDialog() and returns the text. Both classes extend AppTestCase, which already holds dialogText and waitFor.

The simplest fix is to move both pieces into AppTestCase. The framework install becomes a @Before there, and JUnit runs it for every subclass. closeDialog becomes protected static next to dialogText. I could add a small helper that each test calls, but a base-class @Before means a new test class cannot forget the setup. This gives ServerFailuresTest the package in all its tests, not just one. Installing the same package again per test should be harmless, since Robolectric probably resets the package manager between tests, but that is worth a check.

Then the copies come out of both subclasses, along with the imports that only they used: ApplicationInfo, PackageInfo and org.junit.Before in AccountJobsTest, and ApplicationInfo, PackageInfo and the shadowOf static import in ServerFailuresTest. I still need to check whether ShadowDialog and Callable are still used elsewhere in those files before removing them. The existing sign-in, register and reset tests are the check: they should pass unchanged, showing the locale lookup and the dialog handling still work from the base class.